The session's lifecycle and sync handling can only reach the crypto layer through the concrete Rust-backed service, because the public crypto interface exposes just verification, key backup, room keys and event encryption. Starting and closing crypto, feeding it each sync's crypto data, flushing outgoing requests after a sync, and passing on room state events should be reachable through the public crypto interface, so callers no longer depend on one implementation.

Today RustCryptoService has public, non-override methods. start launches the outgoing-request processing and the key backup check on the crypto dispatcher. close cancels the children of cryptoCoroutineScope. receiveSyncChanges takes the to-device events, device list changes, one-time key counts, unused fallback key types and the next batch token, and returns a ToDeviceSyncResponse. onSyncCompleted processes outgoing requests again. onStateEvent reacts to state events such as "m.room.encryption". CryptoService declares none of these, so sync and session code probably has to hold the concrete class.

I will declare the five members on CryptoService with the same signatures: suspend where the implementation suspends, the same nullable parameters, and the ToDeviceSyncResponse return. That means importing the three sync model types. Then I mark the implementations `override`. I am not adding default bodies, so any other implementer, such as a test fake, must now provide these five methods, and I still need to check for those. I want to document receiveSyncChanges in terms of the "crypto library" rather than the machine. A test should drive receiveSyncChanges and onStateEvent through a CryptoService reference and check that the calls reach the Rust implementation.